The PAC-script listener in the dialog package still points at the old `ButtonFactory` class and the old `SettingValue` flag constants. The proxy setup dialog and the TRUE/FALSE flag values now live elsewhere, and sibling listeners and callers are being moved to them. This listener must follow so the package compiles consistently. It must keep its behaviour: the auto-config checkbox is stored as PAC_SCRIPT_ENABLED and the layout is refreshed on every toggle.

Today `PacScriptSelectionListener` holds a `ButtonFactory` parent. In `widgetSelected` it writes the `autoConfigButton` selection into the static `settings` under "PAC_SCRIPT_ENABLED", using `SettingValue.TRUE_VALUE` or `FALSE_VALUE`. It then calls `refreshLayout()` whether the box was checked or cleared. The dialog's statics (`settings`, the checkbox fields, `refreshLayout`, `createActionButton` and so on) are being addressed through `ServerMaintenanceDialog`, and the flag constants through `TableRecord`. `ProxyEnabledSelectionListener`, `ProxySettingsDialog` and others are already being switched, and `WpadPacListener` already uses the new names. So this class has to switch too, or it ends up as the odd one out referencing the old types.

I keep this a mechanical retarget. I change the field and constructor parameter type to `ServerMaintenanceDialog`, the static references to match, and the import to `TableRecord`. I keep the unconditional refresh; unlike the proxy and WPAD listeners, this one refreshes on uncheck too, and I don't alter that here. The constructor parameter name `startOptionButtonFactory` is now misleading, but it is harmless. Renaming it is optional. Callers constructing this listener probably need a look to confirm they pass the dialog. A test should check that toggling the checkbox stores the matching TRUE/FALSE value and refreshes in both directions.